The run() switch in the TaskDispatcher class carries twenty-one branches that belong to third-party libraries. Kinds 5 to 25 cover thread priority setup, a callable-to-future bridge, many AppLovin SDK callbacks, a Material date-format error message and a Firebase Performance app-start hook. None of them is reached from our code. They tie this file to library internals with unclear names, drag in a long list of imports, and make the class hard to read and maintain. The dispatcher should handle only the app's own task kinds and leave library work to the libraries.

TaskDispatcher is a Runnable whose run() switches on an int kind. The field comment says any value outside 0 to 28 falls through to the default branch. Kinds 0 to 4 and 26 to 28 do app work: case 26, for example, reads fragmentRef from a PulseAdapter target. Kinds 5 to 25 are different. Case 5 applies a PriorityThreadConfig's priority and StrictMode policy, then runs the argument runnable. Case 6 calls a Callable and puts either the result or the exception into a ResultFuture. Cases 7 to 23 forward to static helpers on AppLovin classes (a_2, i_2, s_2, AppLovinAdServiceImpl, NativeCrashReporter, ImageViewUtils and others). Case 24 builds the three-line date-format error for a TextInputLayout. Case 25 records an AppStartTrace metric.

These branches are library behaviour that ended up inside the app's dispatcher. As far as I can tell, no app code constructs a TaskDispatcher with these kinds. The libraries schedule this work on their own, so the branches are dead weight here. They also force imports of AppLovin and Firebase Performance classes whose names are unclear. That couples the file to internals that can shift whenever a dependency is updated. The sibling dispatchers, DeferredTask and LifecycleObserverWrapper, have the same problem, and I'm clearing their library kinds as well. This file should match them.

I could rename the helpers and keep the branches, but that means keeping copies of library logic we don't own and never call. I could also remap kinds 26 to 28 so the numbering has no gap, but that would touch every place that builds those tasks for no benefit. So I'll leave the numbering and the default branch alone, delete cases 5 to 25, and extend the kind comment. The comment will say those kinds were library code (Firebase thread factory, androidx.core request executor, AppLovin SDK, Material date format watcher, Firebase Performance app start trace) and that nothing in the app builds them. That way nobody reuses those numbers thinking they are still in use. Along with the cases, the metrics.*, threading.* and com.applovin.* imports go, plus the datepicker LPT5 import and the Firebase perf AppStartTrace and Timer imports.

The edge case that matters is a value between 5 and 25 still reaching run(). After the change it would drop into the default branch, which expects an app target type. It would then fail at a cast or do the wrong thing. Before removing the cases, I need to search every constructor call and factory for TaskDispatcher and confirm that none of them passes those values. Reflection or generated wiring also needs a look.

Some remaining imports may become unused once the branches go, including GetTopicsRequest, Activity, ImageView and TextInputLayout. Classes like Process, StrictMode, Callable, Date and Bitmap may also now be unused. Each one needs a check against the remaining cases before I prune it. In the other files, the removed library helpers such as FontLoadRequest and SideSheetCallbackState may now have no users, and the same goes for the shared PriorityThreadConfig and ResultFuture types. If so, they can be deleted as well.

A test should pin down that kinds 0 to 4 and 26 to 28 behave exactly as before, using their existing targets and arguments. It should also check that the file compiles without any com.applovin or Firebase Performance reference. A search-based check, or a lint rule that flags a TaskDispatcher built with kind 5 to 25, would keep those numbers from coming back silently.